Building the list of students who still need entries in the quality-evaluation table crashes when the project has no maximum frequency set, or when a record has no input count. The list should build without crashing and treat these missing values sensibly.

Today get2EnterStuList stores projectBean.getMax_frequency() in a primitive int and compares it with v.getInputSize(). If either value is null, the unboxing throws a NullPointerException and the screen fails. A cap of 0 already means "no cap": the max!=0 guard stops the cap test, so every distinct student is listed. Passing null along as 0 would be the obvious shortcut, but I want a missing cap to mean something narrower. With no cap, only students who have nothing entered yet (inputSize not greater than 0) should be listed.

So I keep max as an Integer and branch on whether it is null. When it is present, the existing max<=inputSize && max!=0 test stays. A record with a null inputSize is skipped outright, because there is no count to compare. The LinkedHashMap rule that keeps only the first occurrence per student is unchanged, so order stays tied to listRecord. Tests should cover a null cap against inputSize 0 and above 0, a null inputSize, a cap of 0, and a reached cap.